Logs from the Gson-based token client carry a meaningless tag that has nothing to do with the class name, so its output is hard to find and filter. The local naming in the token-expiry check also misleads readers. Both should be clear and accurate.

In GsonTokenClient, TAG is a hard-coded literal, "e.b.a.i.a.h". It does not name the class, and it would silently go stale if the class were renamed or moved. Deriving it from GsonTokenClient.class.getName() ties the tag to the class itself and gives a fully qualified name. getSimpleName would be shorter, but the qualified name is unambiguous. TokenClient has the same kind of opaque literal, so it needs the same treatment. I still need to check whether any code compares against the old literal strings.

In isTokenExpired, the variable called responseCopy is simply response.body(), not a copy. The copy is the clone read from the buffered source after the whole body has been requested. Calling it responseBody says what it is, and the same rename applies in TokenClient. The rename does not alter behaviour, but the TAG change alters the tag string the class logs with. A test should confirm that TAG equals the class name, and that after isTokenExpired runs the response body is still fully readable downstream with the same content.